Several comments in the click-handling code and the bottom sheets say "P0" where they mean the sheet's dismiss() call. That placeholder is unclear and hides what the comments are explaining, which is ordering. The comments should name dismiss() so the ordering around it reads correctly.

In ClickActionListener, two branches carry comments that mention "P0". One is the email-login branch. It reads sheet.loginListener, calls onEmailLoginClick through a null-safe call, and then calls sheet.dismiss(). The other is case 13 for LoginBottomSheet, which calls sheet.dismiss() first and then calls onLoginRequested on loginClickListener. In both places the code below the comment calls dismiss(), so "P0" can only refer to that call. The name is unclear, and it makes the notes about ordering hard to trust. The fix is to write dismiss() in place of "P0" and leave the wording otherwise the same, so the meaning is unchanged.

This is a comment-only change, and no behaviour moves. The same placeholder appears in ClickDispatcher, EditDeleteBottomSheet and StudyMaterialFilterSheet, so I am fixing all of them together. Afterwards I will search the project for any other "P0" left over. No test is needed beyond checking that it still builds.